The daemon's connection acceptor has three problems. On a JVM whose java.version is a bare major release such as "17", the version check fails and the acceptor dies, so the daemon never listens. While the server certificate is in a FAIL state (for example, not yet valid), each accepted connection is dropped but left open, so clients hang instead of seeing the connection end. Finally, the flag that stops the listening loop may never be seen by the acceptor thread. All three should be fixed so the daemon starts and behaves predictably.

Right now the protocol check takes the first three characters of java.version and parses them as a double. "1.8.0_292" gives 1.8 and "11.0.2" gives "11.", both of which parse fine. A bare "17" is shorter than three characters, so substring throws, and the acceptor thread fails before it sets the protocol. I'd rather pull out the leading number and at most one fraction than add another length special case. A regex like ^(\d+(\.\d+)?).* replaced with $1 gives 1.8, 11.0 and 17, and each of these still compares at least 1.7, so they all get TLSv1.2. A protocol already set in Global still skips this block.

In the accept loop, a certStatus that starts with "FAIL - Certificate" is logged and then the loop continues. Nothing closes the SSLSocket, so the client waits on a socket that is open but never served, and the file descriptor leaks. Closing the socket before continuing ends the connection right away. The WARNING path stays the same: it logs and then hands the socket to a handler.

The `listening` field is read by the acceptor thread but probably written from another thread on shutdown. Without volatile, that write may never become visible to the loop, so I'll mark it volatile. I'll also reword the comments to match the new behaviour.

For tests, I want one daemon whose main sets java.version to "17" and then checks that checkTFAMain answers CheckOK. I want a second one whose keystore certificate has a start date in the future, where a raw socket read should return -1 instead of timing out.